Several Robolectric test classes, the settings tests among them, each carry their own copies of the same helpers. These helpers mark the first run's terms and guide as done, call a method on the Flutter page's "com.flutter.jupeiren" channel, and spin the main looper until a condition holds. The copies have drifted: the settings waitFor gives up after 10 s with a bare message, while the account tests wait 8 s and report the last toast. The settings tests should use one shared version of these helpers so that every test class behaves alike and a fix lands in one place.

At present, SettingTest.launch writes the first-run state by hand. It loads TiaoKuanCheck, sets checked and saves it, then loads LaunchCheck, sets guideChecked and saves it, and then calls app.launch(). The function helper builds nested HashMaps for "info" holding tag and name, then invokes "to_function" on the HomeFlutterActivity's DartExecutor. Its MethodChannel.Result throws AssertionError on error or notImplemented. waitFor is a private-ish static here, with a 10 s limit and a message that says nothing about what the app showed.

AccountTest and the web tests hold near-identical code, so the cause is plain duplication. AppDriver is becoming the home for it. It gets a public waitFor with a 20 s limit that reports ShadowToast.getTextOfLatestToast() on timeout, a firstRunDone that does exactly the terms-and-guide writes, a call that records the channel answer as a string and idles, and a dart wrapper for calls that must not fail. I will switch SettingTest to static imports of dart, map and waitFor, and replace launch's body with AppDriver.firstRunDone(). The function helper shrinks to a single dart call on app.current cast to HomeFlutterActivity, with map("info", map("tag", tag, "name", name)) as the argument, so map presumably builds a map from key/value pairs. I have to confirm map's exact signature and how dart signals a failure, because the old code threw straight from inside the callback. The dart wrapper checks the answer after call returns, so the failure still surfaces, just at a different point.

I could have kept SettingTest's own helpers and only adjusted the timeout. But other tests already reach for the same behaviour, and a single AppDriver version keeps the channel name and the first-run cache keys in one place. Tests that need to see an error answer, rather than fail on it, can use call directly.

One behaviour does change. Any wait in the settings tests can now take up to 20 s instead of 10 s before failing, and a failure message now carries the last toast, which helps when a screen never appears. Once these go, the imports of LaunchCheck, TiaoKuanCheck, HashMap, BooleanSupplier and MethodChannel are no longer used here. Application and RuntimeEnvironment may still be used elsewhere in this class, so I will check before dropping them. Callers that refer to SettingTest.waitFor or SettingTest.launch from other test classes still need a look, since waitFor no longer lives here.

To pin this down, the existing settings tests should pass unchanged. Launch must still land past the terms and guide, and to_function with each tag must still open the expected screen. A to_function call answered with an error or not-implemented must still fail the test rather than pass silently.